The loan transfer state fragment wires its form logic through reactive types and operators whose names are opaque single letters, such as b_2, c_2, e_2, .i, .a and .c. Nobody can tell from reading it which is a mapping, a subscription, a debounce or a blocking read. The same opaque references run through other screens, like the card list, the credential dialog and the drawable loader. I want this fragment written against the real, readable RxJava, RxAndroid and AndroidX names so it can be maintained and reviewed. Its behaviour must not change: step visibility, eligible accounts, option loading and error reporting all work as they do today.

The fragment holds replaying subjects (b_2, created with n()) for errors, accounts and the step map. It holds non-replaying subjects (c_2) for the from account, to account, send date and amount type. In the constructor it maps each to-account into a filtered list of ineligible accounts and pipes that list into accounts. It subscribes to amount types to store the transfer type and recompute steps, and it emits the steps for an empty state. It then combines the latest from, to and date through a three-argument combiner, waits 200 ms of quiet, hops to the main thread, copies the three fields into fromState and maybe reloads transfer options. Every one of these operations is spelled with a letter, so the intent lives only in the comments.

The mapping I'll use is one-to-one with RxJava 1. b_2 becomes BehaviorSubject and c_2 becomes PublishSubject, with n() becoming create(). b() on a subject is onNext. a(error) is onError. i is map and h is flatMap. f is filter and l is toList. b with an action is doOnNext, a with a throwable action is doOnError, j is onErrorReturn, and c is subscribe. e_2.a on a collection is Observable.from, and on a list plus combiner it is combineLatest. Of the two a() overloads, the one with a long and a TimeUnit is debounce, and the one taking the main-thread scheduler is observeOn with AndroidSchedulers.mainThread(). The h.o.q combiner is Func3, and wrapping it in u becomes Functions.fromFunc. I'm keeping the raw Observer cast on accounts and the typed Action1 casts so the overloads resolve the same way.

The awkward pattern is new h.u.a_2<>(e_2.a(x).f(...).l().m()).a(). It builds a single and reads its value synchronously. I'll write that as toSingle().toBlocking().value(). I considered toBlocking().single() on the observable directly, but following the existing shape keeps the semantics identical, including how an empty or multi-element source fails. This matters for case 5 in the attachment rules. There the filter on oneTime has no toList before the single step, so exactly one one-time attachment must match. Zero or several would throw. I'm not changing that here, but it needs a look later.

The error path I'm transcribing as it stands. doOnError forwards the throwable to errors.onError, which terminates that BehaviorSubject. onErrorReturn then swallows it into an empty list, whose onNext reaches an already-terminated subject. resetErrors replaces the field with a fresh BehaviorSubject, and code still holding the old reference keeps the terminated one. I'm keeping behaviour unchanged in this pass rather than quietly altering it. When from, to or date is missing, the code still emits Collections.emptyList() into errors.

Other things have to move with this. The imports drop the h.* references in favour of rx.Observable, BehaviorSubject and PublishSubject, with rx.functions and rx.android referenced by qualified name. The project also needs RxJava 1 and RxAndroid resolvable under their real packages. Other files go through the same kind of rename: the card list fragment onto RxFragment, Subscription and BehaviorSubject, the credential dialog onto CompositeSubscription and AlertDialog.Builder, and the drawable loader onto Glide's RequestManager and RequestBuilder. Any remaining users of the old aliases probably still need a sweep.

Tests should pin down the following. Construction emits a step map with steps 0 to 2 shown and 3 to 7 hidden. Pushing an amount type updates fromState.transferType and emits new steps. A to-account with the opposite eligible flag filters ineligibleAccounts, and a null to-account passes the list through. Rapid from, to and date emissions collapse into one state after the 200 ms debounce on the main thread. Incomplete input yields an empty errors emission, and an empty options response surfaces NoOptionsException through errors.